On the order summary screen, the "card added" success strip should stay up for the configured display time (read from "user_interface.card_added_popup.cardAddedNotificationTimeoutInMilli") and then slide out by itself. Today the call passes an extra argument that does not fit that intent. Separately, the "Checkout > Total" analytics should carry the cart's products, so the checkout report is complete.

In the checkout analytics block, right before "transaction.totalDelivery" is cleared and the "Checkout > Total" page is tracked, the code calls AnalyticsHelper.getOrInitInstance().prepareCheckoutData(). It probably only prepares checkout context rather than reporting the cart's products. I'll switch it to trackCartProduct(), so the page call carries product data. The offers.type context set just above it, the "transaction.totalDelivery" clearing and the page tracking all stay as they are. I still need to check that trackCartProduct exists on the helper and that it doesn't fire its own page or state call that would duplicate "Checkout > Total".

For the card-added strip, the timeout branch calls showErrorNotification with fragment.cardAddedTimeoutMillis followed by a bare 0 before AlertType.SUCCESS. That 0 has no clear meaning. I'll add a BaseActivity overload that takes a message, the two flags, an int timeoutMillis and an AlertType. It shows the strip through the existing overload, then posts removeNotification on notificationHandler after the timeout. It also stores the runnable in mAppNotificationRunnable so existing cleanup can cancel it. The call site then drops the 0. The else branch, which passes the resource id without a timeout, stays unchanged.

A test should pin down that the strip is removed after the configured number of milliseconds. It should also check that the checkout page tracking calls trackCartProduct.